When the "view all" screen cannot load its list, it gives the user nothing to go on. This happens when the server can't be reached, and also when the server answers with an error status and no body. The list and the progress indicator just disappear, leaving a blank screen. In both cases the user should see the "Please try after sometime" toast, and the loading indicator should be gone, so they know the load failed and can try again later.

Today ViewmoreActivity's first-page callback handles onFailure by printing the message and hiding recyclerView and progressBar, the same as for an empty first page. When the server answers with an error status, onResponse gets a null body. That falls into the same else branch that hides everything, so again the user sees nothing. I want both paths to show the "Please try after sometime" toast. In onResponse, I only want it when responseAddons is null, so a genuinely empty list stays silent. The paging callback needs the same treatment. A null body there should also roll pageOffset back to loadOffset - limit, as onFailure already does, so the next reach of the bottom asks for the page again. SearchActvity's paging and HomeActivity's CategoryCallback failure should get the same toast for consistency.

The test in BrowseTest should open ViewmoreActivity twice. The first run points apilink at a port where nothing listens, for a refused connection. The second points it at a path on the stub server that answers an error. For each run it resets ShadowToast, waits for the toast text, and asserts that txt_prog ends up GONE. That pins down both the failure path and the null-body path, and checks that the spinner doesn't linger.